Parts of UserDao are hard to follow because of placeholder local names. In getAvatarListJson, the result is held in a variable called str and the column position in one called i. In the login lookup, each branch builds its selection in a throwaway str and then copies it across. Please tidy this up so the code states its intent plainly. Behaviour, the queries run and the values returned must all stay exactly the same.

Today getAvatarListJson starts str as "" and looks up the "avatar_list_json" column index into i. It queries "New_UserTable" with the selection "rowid = " + rowId, loops over every row so the last one read wins, and returns str. In the login lookup, each of the three branches depends on which of isIpLogin and phoneNum are non-empty. Each branch sets selectionArgs, then builds a string into a local str and assigns it to selection on the next line. Nothing is wrong in behaviour. The names are just uninformative, and the extra local adds noise in each branch.

I plan a pure rename plus inlining. In getAvatarListJson I rename str to avatarListJson and i to columnIndex, leaving the initial "", the try/finally close and the loop untouched. In the three branches I assign the concatenated expression straight to selection and drop the local. The resulting strings are identical. I leave some things alone even though they look odd, because changing them would change behaviour and is out of scope. These are the non-short-circuit & between the two isEmpty checks, the rowId concatenation that turns a null into "rowid = null", and the projection order the later loop reads by position.

The edge cases to keep stable are a null rowId returning "", a SQL NULL column returning null, and several rows returning the last. For the lookup, a test should check that each combination of empty and non-empty isIpLogin and phoneNum still produces the same selection text and args. No other files should need changes, since only locals are renamed.